When a client creates an XR virtual display while the service's handler thread is going through the existing displays after a task-stack change, other displays can lose their task event. The display registries are changed on binder threads while the handler thread reads them, so the walk can fail partway. A display created at that moment should still be registered and counted. Every display that already had an activity started should still get exactly one event. Clients with several displays rely on these events to follow what runs on each one.

XRVD holds its displays in two plain HashMaps, mVirtualDisplays and mDisplayIDMap. Binder calls such as createXRVirtualDisplay write to them, and the handler thread iterates them when the task listener fires. A HashMap gives no guarantee under that mix. An insert during the walk probably makes the iterator throw ConcurrentModificationException, so the displays left in the walk never get their event. The same goes for the focus fields and the per-display activityStarted and packageName, which one thread writes and another reads.

I'll switch both maps to ConcurrentHashMap and make those fields volatile. The iterators are weakly consistent and never throw, and readers don't block. The other fix the code suggests is to synchronize the walk, but that would hold a lock across the calls into the activity task manager and stall binder clients. A snapshot copy on every walk would also work, but it is more to keep in step where the maps are written.

The test has to make the race deterministic. The recorder proxy already answers getAllRootTaskInfosOnDisplay. So when a one-shot name is set, it creates that display from inside the query, which is exactly mid-walk. It clears the name first so the creation happens only once. I start activities on left and a new right display, fire onTaskStackChanged and run the handler. I compare as a Set, because ConcurrentHashMap iteration order is not defined. The new third display may or may not be visited, but it has no activity, so it should add no event. I also check that getParam(2) reports "3", which I read as the display count, so the creation itself is known to have landed.